The lesson list view model, like several other view models in the app, is written against opaque names: a single-letter-package observable-value type and terse chain calls like K5, c4, a2 and G5. Nobody can tell at a glance which thread work runs on, how state is published, or how subscriptions are tracked. That makes reviewing, debugging and extending paging or follow/unfollow needlessly risky. It should read in the standard AndroidX lifecycle and RxJava vocabulary, with behaviour unchanged, consistently with the sibling view models being brought into line.

Today LessonListViewModel holds its page state in fields typed as b0, publishes through a method called p, adds subscriptions to disposables through b, and builds every repository call as a chain of K5(b.d()), c4(a.b()), a2(...) and G5(...). The names are unclear, and anyone reading loadFirstPage or loadNextPage has to infer their meaning from the surrounding shape. From that shape the roles are recognisable: b0 is a mutable observable holder with a constructor taking an initial value, p posts a value, K5 and c4 pick the subscribe and observe schedulers, a2 is the on-subscribe hook and G5 subscribes with success and error callbacks.

So the need is readability, not new behaviour. I want each of those to become its conventional name: MutableLiveData for the holder, postValue for publishing, disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The imports follow: androidx.lifecycle.MutableLiveData and the two RxJava scheduler classes in place of the single-letter ones. getState's return type changes from b0<Resource> to MutableLiveData<Resource>.

I considered setValue instead of postValue, since the subscribe callbacks are observed on the main thread. But the first loading update in loadFirstPage and loadNextPage, and the one inside doOnSubscribe, run on whatever thread the caller uses, and postValue is the choice that tolerates any thread. It keeps every publication point uniform, and it matches what the sibling view models are getting, such as TopicViewModel, RecordListPresenter, QuizPlayViewModel and AvatarViewModel. One subtlety I keep in mind is that postValue coalesces. A loading value posted immediately before a success can be replaced before observers see it, so UI code should not rely on observing every intermediate state.

The paging arithmetic stays exactly as it is. In both loaders offset grows by response.data.size(), so a short page of 7 moves it from 20 to 27, and an empty page leaves it unchanged so the same window is requested again. The existing comments describing that remain accurate. The pageSize of 20 and the repository calls each method makes also stay the same. follow and unfollow keep their empty callbacks. They simply get the readable chain too.

The surrounding code has to agree. result and disposables live in ListViewModel, so its field types probably need the same treatment for getState to return result as MutableLiveData<Resource>; I still need a look there. Every fragment or activity that observes items or calls getState will have to compile against the new type. The other view models in the set need the identical mapping so the codebase does not mix vocabularies. One of them, RecordListPresenter, also has to import Resource from app.di.providers like the rest.

A test should pin behaviour rather than names. With trampoline schedulers and an instant task executor, a stubbed repository returning a page of some size should leave the state at success, put that list into items, and advance offset by exactly that size. A second call should request the new offset. An empty page should leave offset where it was. A failing source should publish an error Resource and leave offset alone. For follow and unfollow, it is enough to assert that the subscription is added to disposables and an error does not propagate.